The same-city "all types" list no longer builds correctly: its rows fill the like/comment counts label by reading the combined count text as a plain property of the item bean, and the bean probably no longer offers it that way. The label should still show the combined comment-and-like text on both the single-cover and three-cover rows.

In AllTypeSameCtyAdapter, both the 10001 row and the 10002 row set txt_like from entity.commentNumAndLikeNum, written as Kotlin property access. That syntax only resolves if the bean has a property or a Java-style getter that Kotlin can map to a synthetic property. My inference is that the bean now exposes the combined text as an ordinary Kotlin function, getCommentNumAndLikeNum(), that builds the string. A function declared that way is not reachable through property syntax, so each read has to become an explicit call.

I could instead give the bean a property with a custom getter so the call sites stay as they are. But a property named commentNumAndLikeNum and a function getCommentNumAndLikeNum() would probably clash on the JVM signature, so calling the function is the simpler fix. The same read appears in CollectStategyListAdapter, StategyListAdapter and SimpleAdapter. In SimpleAdapter it sits only in the mModuleId != 23 branch, and module 23 keeps building its own text from commentNum and likeNum. All of these need the same change. A test should confirm that txt_like shows the bean's combined text for both row types here, and that module 23 in SimpleAdapter is unaffected.